In VehicleHomeFragment, the code that builds fallback beans for the merged home-screen requests names its placeholder Result objects result2, result3 and result4. These numbered names say nothing about which request each failure result belongs to. That makes the block hard to read and easy to get wrong when someone adds or reorders a request. Each of these locals should instead carry a name that states which call's fallback failure it represents. Behavior must stay exactly the same.

The method builds one Observable per home-screen call: getControlCarSetMerage, getContractAndEvInfoMerge and getMandatoryRealNameInfoMerge, each with its own header code. Before each Observable it creates a default bean (ccsbean, eibean, mrninfo). It attaches a Result with code "E99999" to that bean, and the onErrorReturn lambda probably returns that bean so a failed call still emits a value. The Result locals are named result2, result3 and result4, presumably continuing a numbering that starts earlier in the method. Nothing in the name ties result3 to the contract/EV info call rather than the control-car-set call, so mixing them up while editing would be silent.

I'll rename them controlCarSetFailure, contractAndEvInfoFailure and mandatoryRealNameFailure. The names follow the API method each one serves and say that the object is the failure default. I'm only renaming. I considered pulling the three repeated "new Result, setCode E99999, setResult" sequences into a helper, and the repetition suggests it. But that changes structure and would need a shared bean type or generics across GetControlCarSetBean, ContractAndEvInfoBean and MandatoryRealNameBean, which I haven't confirmed exist. A pure rename keeps the risk at zero. Any earlier "result" or "result1" in the method is outside this edit, and I should check there are no clashes with the new names in the same scope.

Each local is used only on the two lines right after its declaration, before the lambda, so no other references need updating. The string "E99999" and the bean assignments stay the same, so the emitted values are identical. No new test is strictly needed. Any existing test should still confirm that a failing request makes the corresponding Observable emit a bean whose result code is "E99999". A compile check is the main verification.